When regional wake-up parameters are built, the engine is configured from the stored engine mode instead of the user's trigger phrase, so the phrase can be wrong. Callers also cannot tell whether wake-up is being served to a third-party assistant (any vendor other than huawei).

Today the method that builds the parameters calls WakeupUtils.getWakeupEngineParams with WakeupSettings.getEngineMode() as its last argument. The comment above it says defaults are built first and only the three model paths are swapped when a country model directory is given. So whatever that last argument picks is never overridden later. It should be the user's chosen trigger phrase, and I will pass WakeupSettings.getTriggerPhrase() there. I still need to check the signature of getWakeupEngineParams to make sure that parameter takes the phrase and that the types agree. I also need to confirm no other caller depends on engine mode being passed.

There is already an isYandexVendor check that compares the static vendor field. Next to it I will add isThirdPartyWakeup, which returns true when vendor is not "huawei". A null vendor therefore counts as third party, and callers should probably be checked against that. Tests should pin down that the trigger phrase reaches the params, with and without a country path, and cover the vendor cases huawei, yandex and null.